The one-click login screen relies on bare literals and throwaway names that hide intent. The permission method is annotated with a raw API level number. The network check compares against a magic -1. The connectivity broadcast is registered with a hand-typed action string. Callback parameters are called `s` and `b`, and the alias callback builds a string it never uses. The same -1 offline check also appears in other screens, such as the About page. The behaviour should stay exactly as it is, but the code should say what it means. That makes it easier to read and harder to get wrong when it is next edited.

Today `requestReadPhoneStatePermission` is annotated `@TargetApi(23)`. The privacy-policy click handler treats `NetworkUtil.getNetworkType(context) == -1` as "no connection" and falls back to the bundled asset page. The network receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment explains that this equals `ConnectivityManager.CONNECTIVITY_ACTION`. The `addAlias` callback declares a local `str`, appends to it and then drops it. The token listener's `onTokenSuccess(final String s)` passes `s` straight to `verifyOneClickLogin`. None of this is broken. It just needs comments or prior knowledge to understand.

I'll use `Build.VERSION_CODES.M` for the annotation, since M is API 23. I'll use the framework's `CONNECTIVITY_ACTION` constant and shorten the comment to the part still worth saying, that the receiver is unregistered in `onDestroy`. I'll compare against `NetworkUtil.NONE` instead of -1. Before this works I need to confirm that `NetworkUtil` exposes `NONE` with the value -1, or add it there. The About screen makes the same comparison and should switch too. Other callers of `getNetworkType` still need a look for leftover -1 checks. The alias callback body becomes empty, because the result is deliberately ignored, as the existing comment says. Its parameters become `isSuccess` and `message`, and the token parameter becomes `token`. The `Build` and `ConnectivityManager` imports have to be present.

The one real risk is a silent behaviour change if `NetworkUtil.NONE` is not -1. A small unit test should pin that the offline return value equals `NONE`, so the asset fallback still triggers with no network. Everything else is a straight rename or substitution of an equal constant. A manual check can cover it: login still proceeds, and the policy page still opens offline.